Code that reads and writes the image cache table spells its table and column names as bare string literals, such as "cache", "parent ", "file_uri " and "type_parent ". The same literals are scattered across the wiki table code, the view utilities, the news page and the list factories. If a column is renamed, or its spelling differs in one place, queries silently stop matching rows. I want every one of these places to take its names from the owning table's own definitions, so there is one source of truth. Cache and wiki cleanup must keep working exactly as it does now.

When a wiki entry is removed, WikiTable selects every file_uri in the cache table whose parent equals the entry's url. For each file it counts how many cache rows point at it and deletes the file from disk only when the count is 1. It then deletes the cache row for that parent and file. Clearing everything deletes all wiki rows, then the cache rows whose type_parent equals WikiTable.TABLE_NAME, then the cache directory. All the cache names in that logic are hard-coded literals. Some carry a trailing space, and the code calls .trim() before getColumnIndex. WikiTable.TABLE_NAME is already used as a constant, so the cache table is the odd one out.

I'll point every reference at names defined on CacheTable: the table name, parent, file_uri and type_parent. I'll do the same for NewsTable and RankTable in the other callers, for example the "news" type parent passed to ViewUtils.downloadFile and getSourcePath, and the "html " column read in the top-100 factories. I could move the count-and-delete logic into a method on the cache table, but that changes structure and behaviour together. A plain swap keeps the SQL identical, so I'm staying with that. The constants probably need to keep the exact current text, trailing spaces included. Rows written by ViewUtils through ContentValues must still match the reads, so I'm keeping the .trim() calls on getColumnIndex.

This touches ViewUtils (its inserts and cached-link lookup), NewsPage, NewsListViewFactory and the Top100 factories, each with the matching import. A test should cover three things. Removing a wiki entry deletes its cache rows. A shared file survives on disk until its last reference goes. A full clear removes only the cache rows whose type_parent is the wiki table name.